SMR diagnostic reports saved on the device need to open in the reports screen the same way breaker (Ekip) reports already do. A signed-in user should see the saved SMR report in the list, tap it, and get its pages listed by title in their saved order. Those pages include the device information page and the event history page. Today only the Ekip report path is exercised end to end, and the SMR report types are plain data that the shared report screens probably cannot read. The outcome should be covered by a screen test alongside the existing Ekip one.

The existing test has one case, listOpensTheWrittenReportAndItsPage. It stores the key and iv the way sign-in does and builds a ReportEkipFile with a "Protections" page and a "Service" page that needs the Develop role. It encrypts that through FileCryptoService and writes it as "Report_CB1.json" under "reports". It then shows ReportsFragment, posts a GraphUser, and waits for one row. Tapping that row opens ReportsDetailFragment, which should list only "Protections". Tapping that page opens ReportsSimplePageFragment, whose four rows are "Overload", "In", "#", "Date". Saving the report and opening it are written inline inside that one test.

The SMR types, ReportOther, ReportSmrSimplePage, ReportSmrSimpleVariableGroup, ReportSmrSimpleVariable and ReportSmrHistory, implement none of the app.device.model interfaces. The list and detail screens most likely read reports through DeviceGroup, DeviceSection, ItemGroup, NamedItem and KeyValueSource, and the Ekip classes probably already fit those. So I'll make the SMR classes implement them as well.

ReportOther's title becomes name, parents becomes deviceDescriptor, and pages becomes children. On a page, title becomes description and protection becomes parameters. The existing groups field becomes the interface's groups, and historyEntryGroups becomes sections. Groups and variables map title and protection the same way, and a group's entries become its sections. A history row becomes labelled pairs under its JSON key labels: "#", "Channel", "SMR Event Type", "Relay" and "Time". addParam lets a missing value add no pair.

I'll map the SMR classes onto these interfaces rather than give SMR its own list and detail screens, or convert SMR reports into Ekip classes when they are loaded. Mapping keeps one path through ReportsFragment and ReportsDetailFragment. It also leaves the saved JSON shape alone, because the interface members are computed getters and not new fields.

There are some edge cases to check. A page's protection defaults to an empty string, so its parameters are empty. I still need to check how the detail screen turns parameters into a role filter, so that an empty value means visible to a user and does not hide the page. groups and historyEntryGroups are nullable, and sections stays nullable for pages, so the shared code must already tolerate null there. The "Relay" label on the date field looks odd, but the comment ties the labels to the JSON keys, so I keep them as the JSON names them.

In the test, I'll pull the shared steps into helpers. save(report, name) writes the key and iv, then encrypts and writes any report object. openReport() shows the list, signs in, taps the single row and returns the detail's pagesRecyclerView. It also sets a lateinit FragmentManager so the Ekip test can keep following later navigation. titles(list) collects every child's titleTextView text, which makes the assertions compare whole ordered lists. The Ekip test keeps its behaviour but is expressed through these helpers.

The new smrDiagnosticReportOpensWithItsPages test should pin down several things. A ReportOther survives the JsonUtils round trip through encryption as "SMR_1.json". It then appears as one row in the list. Opening it shows exactly two pages, "DeviceInformation" and then "EventHistory". The history page carries one ReportSmrHistory row so that the page has real content. This test checks only the page titles, not the history rows, which can be covered separately if needed.